The questions list crashes when it shows a question in the correct-answer state whose user answer is missing. That row should still render, with the state icon and an empty points label instead of a null dereference, so one incomplete record doesn't break the whole list.

In the CORRECT_ANSWER branch of the adapter, the points text is built from item.userAnswer.points with no check, but item.userAnswer can be null. A few lines further down, the same branch already guards with item.userAnswer != null before reading text. So a correct-state question without a loaded answer throws a NullPointerException inside the adapter's row binding, and the list fails. The existing comment even notes that this branch reads userAnswer directly.

I'll apply the same null check to the points label. When there is no answer, I'll set an empty string and leave the visibility logic alone, so the row layout stays consistent. I could hide userPoints in that case, but the view stays VISIBLE here after the text is set, and a blank label is the smaller change. A test should bind a CORRECT_ANSWER item with a null userAnswer and expect no exception and empty points text. It should also confirm that a non-null answer still shows the formatted points from QuestionHelper.getQuestionUserPoinst.